The member-selection screens crash while sorting whenever a member has no spell value. Members without one should still appear, listed after everyone else. Each screen should also be able to label its right header button to suit its action, rather than always showing "继续".

compareBySpell compares the getVcSpell values of two PdcyxxRes with String.compareTo. If the first spell is null, the call itself fails. If only the second is null, compareTo throws too. So one member without a spell breaks the whole sort. I want nulls to sort last. Two nulls compare as 0. A null against a real value returns 1 when the first is null and -1 when the second is null. Other pairs keep plain String order. This keeps the order consistent in both directions, which the sort needs. Dropping those members or swapping in an empty string would move them or hide them, so I avoid both. The doc comment must say nulls sort last.

For the header, getHeadSetting hardcodes "继续" as strRight. I route it through an overridable getRightButtonText. The right button still starts disabled. I still need to check whether subclasses already supply this text or whether a default is needed. Tests should cover null-first, null-second and both-null pairs, and a list with several null spells sorting without error.